Many dialogs and frames call BorderFactory.createEtchedBorder with a bare integer literal. This hides which etch style is meant, so the panel borders are hard to read and check. Each call should say plainly that it wants the lowered etched style, with no change to how the windows look.

Right now jPanel1 in IngresarPerfil gets its border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED, as opposed to RAISED. The number works, but a reader has to look up the constants to know that. The same call appears in CreditosAbonos, talroNoNuevo, AdministradorDTE, IngresarUsuario and a number of other windows, so I'll make the same replacement in each.

I'll pass the named constant EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I considered using the no-argument createEtchedBorder(), but it also draws a lowered etch, so it would hide the choice instead of stating it. Since LOWERED is 1, the result should look exactly as before. The main thing to check is that every file compiles with the new import in place. A test could confirm that jPanel1's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED.